The icon layout code gives its inner exception variables unclear names such as `e5`, while the rest of the codebase uses `e`. Naming should be consistent and readable across the project, with no change in how layouts are built or how errors are handled.

In IconLayoutFactory, two blocks have the same nested try/catch shape. The inner block sets `iconParams.gravity` to `Gravity.TOP | Gravity.LEFT` and computes `leftMargin` and `topMargin` from `baseSize` times `leftRatio` and `topRatio`. Its catch names the exception `e5`, and the outer catch names it `e`. The number in `e5` means nothing to a reader. Both catches are empty, so the variable is never used. I am renaming the inner one to `e`, which matches the outer catch and the other classes being cleaned up at the same time, such as `exx` in MenuActivity.

This is legal Java. The inner `e` lives only inside its own catch block, which is not nested inside the outer catch, so the names do not clash. Nothing else changes. The swallowed exceptions and the margin math stay as they are, so there is no behaviour for a test to pin down beyond the code still compiling.